The settings screen's content code still hands its click and progress handlers to the row, button and indicator helpers as the project's own zero-argument callback type. The rest of the UI is moving to Kotlin's standard `Function0`. Until this screen follows, it is out of step with the components it calls. The download row, update progress indicator, clear-cache, support, privacy, delete-data and users rows, and the folder action button should all pass their remembered actions as `Function0`. Tapping any of them must behave exactly as it does now, with nothing new allocated per recomposition.

In `SettingsContentLambda`, every interactive element follows the same pattern. It asks the composer for a remembered value. If that value is missing or stale, it creates a `BackupSettingsAction` bound to `nodeSyncManager`, using a byte tag such as 17, 18, 7, 8, 9 or 11, and stores it. It then casts the stored object to `Callback0` and passes it to `SettingsRows.InfoRow`, `ProgressIndicators.drawFadingIndicator` or `ActionButtons.primary`. The cast is the only place where this file commits to a callback type. The composer hands back a plain `Object`, and the receiving helper decides what it needs.

That cast is what has to change. The neighbouring lambdas are being moved to `kotlin.jvm.functions.Function0` for the same role. `ListItemLambda` now casts its click actions for `ComposeUpdater.clickable` and `ActionButtons.secondary`, and `ContentLambda4` casts its download, pause and progress actions the same way. `ContentLambda` now stores its primary and secondary actions as `Function0` fields. If this file keeps casting to `Callback0` while the helpers it shares with those files probably expect `Function0`, it either stops matching their signatures or ends up with two parallel callback types for one concept. So every `(Callback0)` cast here becomes `(Function0)`, and I import `Function0`. I also import `kotlin.Unit`, since action bodies in this family return `Unit.INSTANCE`. Whether this file itself references `Unit` still needs a check.

I am deliberately not wrapping the remembered object in an adapter at each call site. An adapter would be a fresh instance on every recomposition. That defeats the point of caching the action with `updateRememberedValue`, and it probably makes the helpers see a changed parameter each time. Casting the cached object directly keeps the same instance across recompositions. It does require the cached class itself to be a `Function0`.

That requirement is the main edge case. A cast to an interface only fails at runtime. If `BackupSettingsAction` does not implement `Function0`, every row here throws a `ClassCastException` on first composition, not at build time. I still need to confirm that `BackupSettingsAction` implements `Function0`, and that its `invoke` dispatches on the byte tag the same way its current callback method does. The same applies to `ItemClickAction`, `DownloadAction`, `ProgressLambda` and `CombinedAction` in the other files. The helper signatures (`InfoRow`, `drawFadingIndicator`, `primary`) need to accept `Function0` in the parameter position these calls use.

Everything else at these call sites stays as it is. The positional arguments and the change masks 3072, 502 and 470 do not move. The clear row still passes `clearEnabled` in the position its comment describes, and the folder button's enabled flag is still `!nodeSyncManager.isBusy()`. The remembered-value guards, and the `endBlock` and `skipToGroupEnd` structure, keep their current form.

A test should compose the settings content once and tap each row: download, support, privacy, delete data, users and clear cache, plus the folder action button. It should check that the matching `nodeSyncManager` operation runs and that no cast fails. It should also force a recomposition without changing `nodeSyncManager`, and check that the action object passed to the helper is the same instance as before. That pins down that caching still works after the type change.